The loot tests stand up a full world with a fixed seed only to reach the server's loot data. They also declare checked exceptions they no longer need. They should use a lighter way to get a booted server, so the tests stay focused and cheaper to run.

Right now configuredTablesGetTheirPoolsOnceAndRollRunesWithRegisteredRecipes calls TestHost.startWorld(5). Its only use of the result is world.server().getLootData(), so the seed and the level set up around it play no part in what it checks. Both loot tests also declare throws Exception. The plain-entry test only fills ModConfig.lootConfig with entries, so that clause is probably just a leftover.

I'll switch the first test to TestHost.boot(), which still returns a Launcher.World, and drop throws Exception from both tests. Other tests that need a client level or a player, such as the tooltip and screen tests, keep startWorld(TestHost.SEED), so only tests that need the server move over. SeedSyncTest gets the same kind of change, building its ServerLevel from a MinecraftServer with seed -9. I still need to check that boot() gives a server whose loot data already has the configured tables injected. Beyond that, the assertions stay exactly as they are: pools get added once, and runes roll with registered recipes.